The catalog screen misbehaves across lifecycle changes. Level icons for a unit can pile up or duplicate when a row is bound again. The fragment registers for download updates before its list is ready, and it stays registered with the stats tracker after it is destroyed. Each row should show exactly its own level icons, and the fragment should only receive callbacks while it can handle them.

When a unit row is bound, the loop from startLevel to endLevel inflates one icon per level into leveelsViewGroup (the odd spelling is unclear but it is the field's name). Nothing clears the group first, so rebinding a recycled or refreshed row probably appends a second set of icons. I clear the group with removeAllViews before the loop, which is cheaper to reason about than tracking which icons already exist. A test should bind the same row twice and check that the child count equals endLevel − startLevel + 1.

For listeners, onStart currently calls DownloaderService.addListener unconditionally. That can happen before the adapter exists, so a download callback could reach a null adapter. I move registration into onResume and guard it on adapter != null. onPause already removes the listener when a downloader exists, so the two calls now pair up. The fragment is probably registered with the stats tracker somewhere else, and nothing ever unregisters it, which leaks the fragment. So I add onDestroy to remove it from TrainerApplication.getStatsTracker() before calling super. I still need to check where the stats listener is added, to confirm onDestroy is the right matching point.